The Facebook rewarded video proxy and adapter use inconsistent, cryptic names for the same concepts. One example is "upid" for what the rest of the proxy calls a unit ID, and another is "ls" for an ADStrategy. This makes the code harder to read and maintain. It should be tidied so naming is consistent, with no change in behavior.

In FacebookVideoProxy, addWindVideoAdConnector and getWindVideoAdConnector take a parameter called upid. It keys windVideoAdConnectorMap, and nearby methods such as getRewardedVideoAd already call the same kind of key unitId. getRewardedVideoAd also stores the map lookup in a local variable only to return it on the next line. In the adapter's listener callbacks (onAdLoaded, onError, onAdClicked, onLoggingImpression), the ADStrategy fetched from the proxy is held in a variable named ls, which says nothing about what it is.

I plan to rename upid to unitId, return the lookup in getRewardedVideoAd directly, and rename ls to adStrategy throughout the adapter. These are purely local renames. Method signatures, map keys and the strategy-equality branch in onError all stay the same, so callers need no changes. No new test is needed. Existing load, error, click and impression flows should behave exactly as before, and a compile plus the current tests should confirm that.